Back presses and sheet actions decide whether a sheet is open by reading a single static flag on BottomSheetLayout. That flag is shared by every screen and every test, so it can report a sheet that is not open on this screen, or miss one that is. Each ringtone screen should check and close its own sheet, and nothing should need to reset global state.

Today this activity opens the action sheet with bottomSheet.a(sheetView). In onBackPressed it tests the static BottomSheetLayout.a and, when the flag is set, calls bottomSheet.c(). The same check runs after every onClick action. Because the flag is static, it belongs to the class and not to the layout on this screen. A sheet left open, or a flag left stale by another activity, changes what back does here. The test helper has to clear BottomSheetLayout.a by hand in downloadDir to work around this. The names a and c are also unclear about what they do.

I'll switch to the named instance methods isSheetShowing, showWithSheetView and dismissSheet on the activity's own layout. IOSAudioListActivity and IOSMyRingtoneListActivity get the same change. Keeping the static flag and just renaming it would not help, because the flag would still be shared. The behaviour should otherwise stay as it is: back closes an open sheet first, and only when no sheet is showing does it finish with the fade. Once the reset is gone from TestHost, assertBackClosesSheetFirst should check isSheetShowing on the R.id.bottomsheetlayout view. It should also confirm that the first back leaves the activity running and the second back finishes it.